The login and registration screens, and related activities, are driven by bare literals. The "logged in" markers are stored and compared as the number 1, and progress-dialog messages such as "Verifying..." are hard-coded at each call site. Nothing ties the writer of a preference flag to its reader, so changing one side silently breaks the other. These values should be defined once in the shared constants and used everywhere, with no change in behaviour.

In VerifyOtpActivity, onResume reads the "OTP_ACTIVITY" preference with a default of -1 and finishes the screen when it equals 1. loginUser writes 1 into "ENTER_PHONE_ACTIVITY", "OTP_ACTIVITY" and "LOGIN_ACTIVITY". LoginActivity and EnterPhoneActivity compare against that same 1 in their own onResume. The code that writes these flags and the code that reads them are in different classes, and the only link between them is a magic number that happens to match. The verify step also passes the literal "Verifying..." to showProgressDialog. I'm moving these into GlobalConstants, which already holds isNetworkAvailable, as OTP_ACTIVITY_VAL, ENTER_PHONE_ACTIVITY_VAL, LOGIN_ACTIVITY_VAL and PROGRESS_VERIFYING. I'm not adding new string resources, because the other progress texts are being handled the same way. The sibling classes change in the same pass: LoginActivity, EnterPhoneActivity, ChangePassword, CreateAd's snackbar codes and registration state, and the four-ad limit in UserAdContainer and AdContainerAdapter.

The values have to keep their meaning. The three *_VAL constants must stay equal to 1, and the -1 read default stays a literal. A different value would not match flags already saved on users' devices and would stop screens from finishing. The preference key strings stay literal for now. A test should check that after loginUser runs, VerifyOtpActivity, LoginActivity and EnterPhoneActivity all finish on resume, and that the progress dialog shows the same verifying text as before.